The teaching case editor controller no longer builds against the current key image and viewer APIs. The upload client factory, the call that makes a writable copy of a read-only key image series, and the layout row query have all moved to different names, so the editor cannot be compiled or shipped. Bring the controller back in line with those APIs without changing how uploading, series copying or grid placement behaves. Also make `collectSeriesImages` return a typed list instead of a raw one.

The controller calls three methods that no longer exist under those names. It builds its upload client with `KeyImageUploadFactory.createClient`. It copies a read-only key image series with `KeyImageSeries.copy(session, KeyImageSeriesType.TF_IMAGES, ...)`. `placeImageInGrid` checks the layout with `area.getLayout().getRowCount() == 1`. Other callers such as `SecondaryCaptureUploader` and `KeyImageComposerHandler` also switch from `KeyImageUploadFactory.createClient` to `KeyImageUploadFactory.create`, so I follow the same factory name here. I switch the series copy to `KeyImageSeries.create` with the same arguments. The row check goes through `getLayoutGrid().getRows()`. That is only a rename, and the single-row precondition itself stays the same. I should still check that the new accessor counts rows the same way the old one did, so the precondition does not start firing or quietly pass.

`collectSeriesImages` already builds a `List<ImageDataset>` but returns it as a raw `List`. Declaring the real element type lets callers drop their casts. The `@SuppressWarnings("unchecked")` and the per-element cast inside the method still cover the raw input it reads, so I leave them alone. A test should pin down three things: a read-only dataset is replaced by a `TF_IMAGES` copy rather than tracked; placement still lands after the last non-empty cell; and the upload client still gets the session's base URL, username and application name.